The "View by location" screen lists each location only by its name. Recruiters with sites in several cities cannot tell where a location is or how many candidates it has. Each row should also show the location's city and state, for example "Phoenix, Arizona", together with its candidate count.

Today the location filter list shows each area by its name, such as "Main Street". Tapping a row opens the inbox filtered to that location. The area records can carry a city and an admin1 name, but the row does not show them. I want a secondary line built from city and admin1_name joined with a comma. The row should also fill the count view tvFilterNumberCount with the number of leads at that location. That count is probably already part of the row layout and adapter, but I still need to check whether it gets filled for locations. The format of the count, padded with spaces, should match what the other filter lists use, so I will reuse that formatting rather than build a new one. I also need to decide what happens when only one of city or admin1 is present. Those rows should show no stray comma.

The existing viewByLocation test needs more data in its fixture. The area should have "city" set to Phoenix and "admin1_name" set to Arizona. The test should check that the text "Phoenix, Arizona" appears on screen. It should also check that the count reads " 1 ", since only Ann Lee is assigned to location 501 and Bob Ray has no location. The test should still end by tapping the row and finding only Ann Lee in the inbox.